When the app launches with no internet connection, the home screen shows an offline message, but the tabs and image slider may still be visible around it. They should stay hidden until a connection is available. Also, after the language switches to Persian and the app restarts, the navigation drawer's "Downloaded" entry should appear translated.

The offline launch test in BrowsingTest already checks that "No internet connection" appears and that `progressCard` is hidden. It then restores the network, clicks "Try again", and waits for `pagerAdapter` and two tabs. It never checks what the rest of the home screen shows while offline. I want it to also require that `tabLayout` and `imageSlider` are `View.GONE` in that state, so empty tabs or a blank slider never sit beside the offline message. Whether LaunchActivity hides them today still needs a look. The existing retry path then shows the tabs come back once the network returns.

The language test already confirms the restarted activity's locale and the stored "LanguageCode" are "fa". Locale alone doesn't prove the resources were applied to the UI. So I'll read the title of `nav_downloaded` from `navigationView`'s menu and pin it to the Persian string "دانلود شده‌ها". That catches a drawer inflated before the locale took effect, or a missing translation.